The column layouts in the loan form and the other loan-related composables build their measure policy from a constant on an opaquely named holder, y.m_2. Anyone reading or maintaining these screens cannot tell which arrangement is used or where it comes from. These references should point at the Compose layout library's Arrangement type, with layout behaviour left unchanged, so the code can be read and is consistent across files.

In LoanFormContent, both column branches compute their measure policy by passing y.m_2.c to y.y_2.a, along with the captured horizontal alignment and the composer. One branch uses padding 10 and the other 12. The name y.m_2 says nothing about what it holds. In the same slot of the Column call, the vertical arrangement is probably the default top arrangement. The sibling files use y.m_2 the same way: .c for columns, .a for rows, and .g as a row arrangement typed y.g_2. So I want one consistent reference across all of them, not a local alias in each file. I'll import androidx.compose.foundation.layout.Arrangement and replace y.m_2.c with Arrangement.c in both branches. This is a pure renaming, and the arguments, padding values and group keys such as -483455358 stay as they are.

Before I do that, I still need to confirm that Arrangement exposes exactly the fields c, a and g, with the same types as y.m_2. The y.h_2 and y.g_2 variables in LoanSummaryContent depend on this. The same substitution has to happen in LoanActionConfirmContent, LoanSummaryContent, SummaryCardContent, BalanceCard, AdminDialogContent and probably other files. A test should check that these columns still lay out their children with the same vertical placement as before, for example by comparing screenshots or node positions.